On the home–school route polygon map screen, the location permission check treats the permission as missing even when the user has granted it, so the screen keeps prompting and then closes. Separately, after rotation or process death, the screen forgets which fence it was showing and whether it was editing. Both should work reliably.

In onCreate the screen calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a permission group name, not a runtime permission, so the check probably never reports PERMISSION_GRANTED. Every path through the dialog then ends the activity, even for a user who already allowed location. The check should name a concrete permission. ACCESS_FINE_LOCATION is the natural choice for drawing a polygon fence on a map. I still need to confirm that the manifest declares it and that whatever request PermissionDialog triggers asks for that same permission. The comment above the check should also stop saying "group level".

onSaveInstanceState currently only forwards to super and to mMapView. So fenceId, areaType, areaName and isEdit are lost when the activity is recreated. I'll write them into outState before calling super, under the keys "fenceID", "areaType", "areaName" and "isEdit". initData already receives savedInstanceState. I need to check that it reads those same keys and falls back to the intent extras when the bundle is null. A test should confirm the screen opens when fine location is granted, and that a recreated activity keeps the same fence and edit mode.